The Kotlin helper class holding shared utilities is exposed to Java as `PinDigits`, but it holds unrelated things: service-running checks, notification icon lookup, Poly1305 MAC, string trimming. The misleading name makes callers hard to read. Rename it so the Java-facing class name matches its general-purpose role.

The top-level Kotlin file in `app.privacy` sets `@file:JvmName("PinDigits")`. Java callers therefore see `PinDigits.isServiceOrChannelRunning`, `PinDigits.dropLastChar`, `PinDigits.getNotificationIconRes` and `PinDigits.poly1305Mac`. Only `dropLastChar` has anything to do with PIN digits. I'm changing the JvmName to `AppUtils` rather than splitting the file into several classes. That keeps the refactor to a rename, and no function bodies move. While in that file, I'll also bring the snake_case `add_suppressed_exception` into camelCase. Its callers probably need a look.

Every Java reference has to follow the new name. That covers this toggle listener's check for the running service, `LockViewModel`, `LockClickListener`, `AppLockService`, and the `LibraryTest` Poly1305 test. `LockCountDownTimer` becomes `ForegroundAppTimer`, which clears up its confusion with the overlay's lockout timer. Behaviour stays the same throughout. The existing test should still pin down the RFC 8439 tag and the rejection of a 16-byte key through the renamed class.